Analytics events are logged through an in-house analytics wrapper that is reached in several inconsistent ways across the codebase. We want these events, including the notification-permission result event here, sent straight through Firebase Analytics, so that event logging has one consistent path.

Right now, after the static-notification permission callback, this class re-reads the stored flag and the permission, updates the enabled state, and then logs "static_notif_permission_enabled" or "…_disabled" through AnalyticsProvider.get(AnalyticsTarget.DEFAULT). Other files call the same wrapper through forTarget, index access, getInstance(AnalyticsTarget) or AnalyticsTarget.instance, and one targets MAIN rather than DEFAULT. That drift is the reason to replace every call site with Firebase.analytics.logEvent instead of standardising on one wrapper accessor. I probably need to check that DEFAULT, MAIN and instance all resolved to the Firebase backend, so nothing quietly moves to another sink.

In this file the change swaps the two wrapper imports for the Firebase imports and rewrites the single call. The event name and the null params stay as they are, and so does the ordering after updateEnabledState. The other call sites change together with this one. Once nothing references them, the wrapper imports can go. A test should check that both branches still emit the same event names.